The activity report task is hard to follow. Its constructor parameters have meaningless names such as activityLifecycleTracker and activity2. Inside runSafely, the tracker and activity fields are copied into throwaway locals (activityLifecycleTracker, activityLifecycleTracker2, activity2) before being used, so a reader has to check that every alias points at the same object. I want this class to read cleanly with descriptive names and no redundant aliases, to match the naming cleanup going on across the tracker classes. Reporting behaviour must stay exactly the same.

Right now the constructor takes activityLifecycleTracker and activity2 and stores them in the tracker and activity fields. runSafely checks ActivityLifecycleTracker.isTargetActivity, posts an ActivityReportCallback, and clears pending and sets active on the tracker. Then, if the tracker has not reported yet or forceReport is set, and the activity is not finishing, it calls report with the activity's hex hash code. On the first report it first sets reported. On a forced re-report it builds a JSON object in a try/catch first. All of that goes through local copies of fields that are final and never reassigned, so the copies add nothing.

I'm renaming the constructor parameters to tracker and activity and using the fields directly throughout. Because tracker is final, the only thing that matters is that every access still reaches the same object. Each alias just held that same instance, so dropping them changes no behaviour. I could keep one well-named local, but the field is already named tracker, and a second name for it would only be noise. The same work is happening in ViewTracker, BaseTracker and AbstractWebViewTracker: descriptive parameter names, TAG instead of TAG2/TAG3, and locals that repeat settings fields removed.

There is nothing structural to change elsewhere. The order stays the same: pending and active are written before the reported/forceReport check, and forceReport is cleared at the end. A test should pin that order down. A first run on a non-finishing target activity reports once and sets reported. A later run with forceReport set reports again through the JSON branch. A finishing activity does not report, but its run still clears forceReport.